Across the navigation pages, the destination and common-location setting status is set with bare numbers (0, 1, 2). This makes it hard to tell what each call means or to keep them consistent. Every call should express the intended state by a name.

In this map page, setSetStatus(2) runs in two places: once after setDest stores the picked destination, and once after a common location is saved, just before the purpose is reset to SRH_PURPOSE_CALCROAD. Other pages use 1 when a pick begins, and PageYTRoutePlan uses 0 in release and when a destination is done. Nothing in the code says what these numbers mean. The only hints are the Chinese comments meaning "set valid" and "set invalid" in PageYTCommAddr, and those point 2 and 1 one way. I am adding named constants on PointSetInfo to match the purpose constants that already exist there: INVALID for 0, DOING for 1, DONE for 2. Both calls here take DONE.

Only the name changes, so the values stored and the behaviour should stay identical. I still need to check that the constants carry exactly 0, 1 and 2, and that any code reading the status with getters or comparisons is moved over too. I have to update every page that calls setSetStatus in the same pass, so that no literal remains. A simple test would assert the constant values, and a second would check that the status reads DONE after a destination is picked.